The training presenter's factory still depends on the concrete GameInteractor2 and SummonerInteractor2 classes. The rest of the app now exposes game and summoner interactors through interface types: the app component and the offer presenter factory already do this. Because of the mismatch, the training screen can't be wired from those interface providers, and it can't be given a different or fake implementation, for example in tests. The training presenter factory should accept game and summoner interactor providers typed to those interfaces. It should keep its existing parameter order and behaviour so that callers and generated wiring stay compatible.

PresenterFactory builds a TrainingPresenter from a MembersInjector and a set of Providers: timeline presenter, game interactor, summoner interactor, ApiService, MessageInteractor, AdvertisementInteractor, SurveyRepository, LolsumoLogger, PreferencesController and ThreadExecutor. It stores each one in a final field after an assert. Both its constructor and its static create method declare the game and summoner providers as Provider<GameInteractor2> and Provider<SummonerInteractor2>, and the imports point at those concrete classes.

The component side is moving to interfaces. AppComponent now returns IGameInteractor from gameInteractor() and ISummonerInteractor from summonerInteractor(). AppComponentImpl holds Provider<IGameInteractor> and Provider<ISummonerInteractor>, and OfferPresenterFactory already takes Provider<ISummonerInteractor>. Java generics are invariant, so a Provider<IGameInteractor> can't be passed where Provider<GameInteractor2> is expected. The whole chain has to agree on one type, and this factory is one of the places that hasn't moved yet.

I could use wildcard bounds like Provider<? extends GameInteractor2>, but that keeps the dependency on the concrete class, which is the very thing being removed. I could also leave the factory alone and cast inside the component, but that would be an unchecked cast hidden in wiring code. The cleanest fix is to change the field types, the constructor parameters and the create parameters to Provider<IGameInteractor> and Provider<ISummonerInteractor>, and swap the two imports. The create method's Javadoc says it keeps the constructor's parameter order exactly, so I change only the types and leave the order as it is. The asserts and the field assignments stay untouched.

There are a few things I still need to check. TrainingPresenter's own constructor receives whatever these providers return, so it probably also has to declare IGameInteractor and ISummonerInteractor parameters, or the get() call won't compile. Every method the presenter calls on those interactors must exist on the interfaces. If the presenter uses something only GameInteractor2 or SummonerInteractor2 defines, that method has to be added to the interface. I also need to look for any module or component that calls PresenterFactory.create with the old concrete providers, plus any other presenter factories that still reference GameInteractor2 or SummonerInteractor2. The Javadoc also warns that the asserts only run when assertions are enabled, and a type change doesn't affect that.

Nothing about runtime behaviour changes: the same bindings are supplied and each get() still builds the presenter the same way. If the component binds IGameInteractor to the same concrete implementation as before, the training screen behaves identically. The only risk is a compile failure somewhere downstream, and the build itself will surface that.

For tests, the useful check is that PresenterFactory.create accepts providers returning plain test doubles of IGameInteractor and ISummonerInteractor, not subclasses of the old concrete classes. The test should confirm that get() returns a TrainingPresenter built from those doubles and that the members injector was applied. A compile-level test that wires the factory from AppComponent's gameInteractor() and summonerInteractor() would pin the type alignment.